Several Robolectric test classes each define their own way of getting the shop page screen currently shown in the main screen, either as a private helper or as an inline cast. The copies should give way to one shared helper in the test utilities, so the tests stay consistent and easier to maintain.

Today the shared test utilities offer `shown(main)`, which returns the main screen's primary navigation fragment. BrowserPagesTest and MainScreenTest each declare a private `browser(main)` that casts that result with `as? BrowserFragment`. InAppLinksTest has a parameterless `browser()` doing the same cast, and CategoriesAndScannerTest repeats the cast inline in `page()`. Four copies of one line is needless duplication. If the way the shop screen is found ever changes, every copy would need the same edit.

I'll add a top-level `browser(main: MainActivity)` next to `shown` that keeps the safe cast, so it returns null when another screen is showing. Tests that poll with `await` rely on that null. Each test file then imports the shared function and drops its private copy or inline cast. InAppLinksTest can keep its short `browser()` wrapper by delegating to the shared one. Files that no longer use `shown` or `BrowserFragment` should lose those imports. The existing tests passing unchanged is the check.